Several methods in the list utility component use local variable names that mislead the reader. In GetDuplicateItems and the sub-range method, a plain Java list is called yailList even though it is not a YailList. In the asynchronous A-to-Z sort, the index of an item's position in the original list is called sortedIndex, and the collected result is called filteredIndex, though nothing is filtered. Anyone maintaining these methods has to work out what each variable really holds. I want the names to match what the variables contain, with no change in behaviour.

GetDuplicateItems first copies every element of the incoming YailList into an ArrayList, then walks that copy to count frequencies. The copy is named yailList, which suggests a YailList when it is really a java.util.List<Object>. The sub-range method has the same problem: it clamps startIndex and endIndex to the list size, collects lst.getObject(i) for the indices from startIndex up to but not including endIndex into a list also called yailList, and hands it to YailList.makeList. In both places the name says the wrong type, and in the sub-range case it hides the variable's role as the slice being returned.

The async sort is the worst case. It copies originalList into tempList and sorts it with AsyncAtoZComparator. For each sorted item it looks up the item's position in originalListCopy with indexOf and stores that in a variable called sortedIndex, but the value is the item's index in the original list, not in the sorted one. It then adds that position plus one to filteredIndex and nulls out the matched slot, so equal items map to distinct original positions, as the existing comment explains with [b, a, b]. Finally SortedListAtoZ receives both lists. I'll rename tempList to sortedList, sortedIndex to originalIndex, and filteredIndex to sortedIndexList, meaning a list of original indices in sorted order. The one-line comment above the copy loop in the sub-range method refers to the variable, so it gets updated too. The first-duplicate comment in GetDuplicateItems and the [b, a, b] comment in the sort stay as they are.

I'm only renaming locals, not extracting helpers or restructuring the loops. The code already works, and a larger change would make review harder without helping readers. Each variable is local and used only inside its own method or lambda, so no callers or other files need updating. The variables captured by the handler.post lambda must stay effectively final, and renaming doesn't affect that.

Behaviour must not change. Existing tests, if there are any, should still pass. A test worth keeping, or adding, checks that sorting [b, a, b] gives indices 2, 1, 3. Tests for GetDuplicateItems should check that duplicates come back in first-duplicate order, and tests for the sub-range method should cover out-of-range and reversed bounds.